When the promoter form opens without a network connection, typing into the PIN code or tax number field crashes the screen. The country and nationality spinners apparently have nothing selected then. The form should stay usable offline and keep what the user enters.

Both text watchers in AddPromoters, one on etPinNo and one on the tax number, start by calling getSelectedItem().toString() on a spinner. sp_country_temp is checked against "India", and sp_nationality against "Indian". The spinners are probably filled from a network fetch, so offline they have no items. getSelectedItem() then returns null, and the toString() call throws as soon as any character is typed. The simplest fix is to wrap the selected item in String.valueOf. A null item turns into the text "null", which fails the India or Indian check, so the PIN lookup and the PAN format rule are just skipped. That is the right behaviour when no country is known.

I could add explicit null checks or guard the spinner setup. String.valueOf keeps each condition on one line and changes nothing when an item is selected. Other getSelectedItem() calls elsewhere in this class may have the same issue and still need a look.

A test should open AddPromoters with no active network and wait for the "Check Your Network Connection And Try Again" alert. It should then set the tax number to "PQRSX6789K" and the PIN to "110001", and assert that both fields hold those values without a crash.